The account tests (sign-in, sign-up, Facebook login, edit account, logout, settings rows, support) each carry private copies of helpers that other test classes also define in their own way. Examples are opening the settings screen from the drawer, reading the latest dialog's title, reading a field's text, and hunting for a WebView in a view tree. The copies drift apart in names and details, which makes tests harder to read and change. The account tests should use the same shared helpers as the rest of the suite, and their checks should stay exactly as they are today.

Today AccountTest opens settings with its own settings() method. It launches MainActivity, waits until the fragment tagged "splashScreen" is gone, and clears the next started activities so the first-launch tutorial is left aside. Then it clicks the home menu item to open the drawer, draws frames, and calls performItemClick on child 4 of left_drawer, the SETTINGS row. BookingsTest already reaches its screens through drawerRow(n) from AppTestBase and calls drawerRow(4) for settings. So there are two ways to get to the same screen, and I want one.

Dialogs have the same problem. AccountTest has latestDialogTitle(), which reads the SweetAlert title_text of ShadowDialog.getLatestDialog() through a private dialogText(Dialog, int). VenueDetailsTest has its own alertTitle(). BookingsTest already uses dialogTitle() from the base. I'll make dialogTitle() the single helper and move dialogText into AppTestBase. AccountTest's shownDialog still filters shown dialogs by title through dialogText, so that helper has to live somewhere reachable. The base gains the Dialog, TextView and ShadowDialog imports it needs for this.

The private text(Activity, int) helper goes as well, but j15 still reads changeUserEmailField with it. The base therefore has to offer a text overload that takes an activity, next to the view-based one BookingsTest calls. I still need to check whether that overload is already there. The recursive webViewIn(View) is too narrow to share. Instead I'll add a general find(View, Predicate<View>) to the base and call it with "is a WebView" on the Facebook dialog's decor view. webViewIn checked a view's children before the view itself. find may visit nodes in a different order. That only matters if the Facebook login dialog holds more than one WebView, and it probably holds one. The loaded-URL assertion that follows would fail at once if the wrong view came back.

The main thing to confirm is that drawerRow(4) does everything settings() did. It has to wait out the splash and clear the tutorial's started activity before tapping, because several account tests later call next(main, ...) and expect the next started activity to be the one their tap launched. If drawerRow skips that clearing, clickRow(main, "Alex Guest") followed by next(main, EditAccountInfoActivity.class) would pick up the tutorial instead. I need to read drawerRow before relying on it. Row index 4 has to stay SETTINGS, and BookingsTest's use of drawerRow(4) to reach the settings list view suggests it is. The same reading applies to dialogTitle(): it must read the latest dialog's SweetAlert title_text, or the waitFor conditions in j12, j14 and j15 would poll the wrong text.

Other classes change alongside. BookingsTest drops its no-argument signIn() and GUEST constant and calls the base signIn with explicit credentials. The base signIn now returns the token, and the base gains guestToken() and addCard() for payment tests. VenueDetailsTest switches alertTitle() to dialogTitle(). In AccountTest, imports such as ListView, ViewGroup and View may become unused once the private helpers go, and they need a look.

No new test is needed here. The existing account tests j12 to j18 are what pins this down, since each assertion stays the same. The sign-in dialog titles, the logout rows, the Facebook Graph flow and the support flow must all pass unchanged through the shared helpers. If any of them breaks, the shared helper differs from the private one it replaces.